The shared app helpers are being replaced, and the end-of-step sync task still uses the old base-URL constant and the old context-based network check, so it no longer builds. It should use the new helpers and keep syncing and queueing retries exactly as before.

Right now the task builds the end_step_attempt URL from AppUtils.BASE_URL plus courseId and lectureId, and keeps it in endUrl. When handleResult gets a null LectureProgress, it asks AppUtils.isNetworkAvailable(context). If that is true, it enqueues endUrl on RetryQueue with false, then returns. The new AppUtils exposes a mutable baseUrl, read from the "schoox.baseUrl" system property with a default, so I switch to that rather than keep a local constant. DeleteReviewTask, Activity_EditCourse and FeedbackSender are making the same swap.

For the network check I use AppUtils.isOnline(), which takes no context. I still need to confirm that it resolves its own context, probably via Application_Schoox.getContext(), and that it returns a sensible answer when that context is null. I also need to check whether this.context is still used anywhere else in the task. A test should pin the URL for courseId 12 and lectureId 34. It should also confirm that a null result while online enqueues endUrl, and that a null result while offline queues nothing and sends neither "end-sync" nor "update-lecture".